NoScrollGridLayoutManager and its sibling layout managers override methods with opaque one-letter names like f() and call constructors that take no Context. They should override RecyclerView's real API instead, so the vertical-scroll override actually applies and the code reads and builds against the standard library.

Today NoScrollGridLayoutManager takes only a column count and passes it to super(column). It overrides f(), returning scrollable && super.f(), and its doc comment refers to f(). The flag scrollable is final and always true, so the intent is to defer exactly to the superclass vertical-scroll check. GridLayoutManager's public API is canScrollVertically(), and its constructor that takes a span count also takes a Context. So the fix is to accept a Context, forward it with the column count, and override canScrollVertically() with the same body. Keeping the flag and the && preserves the current behavior.

This changes the constructor signature, so every caller needs a look. PopularHolder and BookmarkListHolder should pass recyclerView.getContext(). BookmarkListHolder's r1(1) becomes setOrientation(1). NoScrollLinearLayoutManager and SpanningLinearLayoutManager need the same renaming. A test should check that canScrollVertically() matches the superclass result.